Several shared types were moved to new packages and a couple were renamed. This file still imports them from their old locations: UserRole, ObserverList and Resource2. As a result it no longer compiles. The imports need to point at the current locations so the file builds again, and the code that uses these types should work as it does today.

This file imports UserRole from com.lanlatix.weparty.profile.data, ObserverList from observer, and Resource2 from resource. Those locations no longer hold these types. UserRole now lives under com.lanlatix.weparty.module.profile.data. ObserverList is in app.util.collect. The resource type is now named Resource inside the resource package. Sibling managers are being updated in the same way, so I follow the same mapping here.

I could rename every use of Resource2 in the body to Resource. I prefer to import resource.Resource as Resource2, because the alias keeps the body untouched, matches what the other files do, and keeps the change to imports only. One thing needs checking: nothing else in this file should already be called Resource, or the alias could cause confusion. The other imports, such as ResourceUriHelper and the playcenter types, stay as they are. The real test is that the module compiles. The existing room and play-center tests should still pass without changes.